The ad-break seek policy no longer fits the current addon contract. It still overrides the old hook names: isSupported taking a PlaybackType, onPlayheadUpdated with a single position, and policyName. It also relies on an internal toMillis helper. The other addons already implement the renamed lifecycle, with initialise taking a ContentType session type, a playhead callback that reports both the raw and the SSAI-free time, and a name property. This policy needs to compile against and be called through that same contract, with no change to the behaviour of its seek-window rules.

Right now AdBreakPolicy enables itself only for Vod, VodStb, Clip and FullEventReplay, by switching over PlaybackType in isSupported. It returns false for Linear, LiveStb, Preview, SingleLiveEvent and Download. It tracks watched time in onPlayheadUpdated(position): jumps of 2 seconds or more count as seeks, and abs() also counts backward moves. It reports its name through policyName. In isAdBreakInSeekWindow it compares accumulatedSeekTime with rules.contentPlaybackThreshold.seconds converted by the internal toMillis helper. The Addon contract has since moved on. Its lifecycle method is initialise(sessionType: ContentType, …), the playhead callback is playbackCurrentTimeChanged(currentTimeInMillis, currentTimeWithoutSSAIinMillis), and the identifier is name. These overrides no longer match, so this class has to follow the same renames as DisplayRecordDetectorAddon and ExternalDisplayAddon.

I'm keeping the policy's logic exactly as it is and changing only the signatures. The `when` switches on ContentType with the same entries and the same true/false split. It lists every value, so it stays exhaustive as long as ContentType has the same members that PlaybackType had. I'll confirm that when it compiles. For the playhead I bind position to currentTimeInMillis, which leaves the rest of the method body untouched. I'm deliberately not using currentTimeWithoutSSAIinMillis here. The ad breaks and lastPlayheadPosition are probably expressed on the stream timeline that includes ads, so switching to the SSAI-free value would change what counts as watched content. That would be a behaviour change, and it doesn't belong in a rename. The nullable second argument is simply ignored.

For the threshold I'll use the standard Duration inWholeMilliseconds in place of the internal toMillis import. Its result should match a seconds-to-millis conversion. The policy also drops its dependency on the internal util package. The PlaybackType import goes and the ContentType import comes in. The comparison stays `<=`, so the boundary case at exactly the threshold keeps the same outcome. The isActive property still reads !rules.ignoreWatchedFlag. That already fits AdBreakObserver, whose isActive has become a val.

Any callers that referred to policyName or called onPlayheadUpdated directly will need a look, along with tests that mocked those members. Tests should pin down four things. First, initialise returns true for the four supported content types and false for the other five. Second, playbackCurrentTimeChanged accumulates small forward and backward steps but skips jumps of 2 seconds or more, whatever the SSAI-free argument is, including null. Third, accumulated time exactly at contentPlaybackThreshold × 1000 ms still counts as watched long enough. Fourth, name returns "adBreakPolicy".